In the apps drawer, the control that appears for "N Style" with sort order 5 on the supported launcher models behaves as a color-sort toggle. It should be the quick keyboard, shown or hidden under the same conditions, so that users get the expected quick letter navigation.

When the drawer style preference changes, this handler checks whether the new value is "N Style", whether ThemePrefs.getAppsSortOrder returns 5, and whether the launcher model is one of the two plugin ids, "com.model.x.launcher.s10.plugin" and "com.model.x.launcher.os.plugin". Today it passes the result to appsCustomizeTabHost.showColorSort. The condition is correct, but the action is wrong: this case should toggle the quick keyboard, not a color sort. So I keep the condition exactly as it is and switch both branches to a quick-keyboard visibility setter on the tab host. That method probably needs to exist on appsCustomizeTabHost, along with any other callers of showColorSort, and those need a look. The comment above still says "Color sort" and should be reworded to match.

A test should check two things. With "N Style", order 5 and a non-plugin model, the keyboard is visible. If any one of those three fails, it is hidden. The reset of order 5 after this block stays as it is.